SplashContentLayout is hard to read and review in its current state. The API-level checks use a bare 21, the text-size call passes a raw 0 as its unit, and the local variable that holds layout parameters in both scaling helpers is named adName even though it has nothing to do with an ad name. Each of these makes a reader stop and work out the meaning. The goal is for the class to say plainly what it means while behaving exactly as it does now: rounding is still applied only on Lollipop and later, and text and images are scaled the same way.

Today onFinishInflate calls initViews() and then applyContentRounding() only when Build.VERSION.SDK_INT >= 21, and applyContentRounding is annotated @RequiresApi(api = 21). The two helpers, scaleTextView and scaleImageView, each cast the view's layout params to LinearLayout.LayoutParams and store them in a local called adName. They multiply topMargin, width and height by the scale, truncate with an int cast, and set the params back. scaleTextView then calls setTextSize(0, getTextSize() * scale). Nothing here is broken. The problem is that 21, 0 and adName each hide their meaning.

I want to name the existing meaning, not change behavior. Build.VERSION_CODES.LOLLIPOP equals 21, so I'll use it in both the annotation and the runtime check. That keeps the two in sync and makes it obvious to lint and to readers that they guard the same API level. For the text size, getTextSize() returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX. Passing that constant shows the round trip is pixel to pixel. That matters because a reader who assumed sp or dp would think the text gets scaled twice by density. Using the constant means one new import of android.util.TypedValue. I considered converting the size through DisplayMetrics or using a different unit, but either would change the result, and the current math is already correct in pixels. I'm renaming adName to params in both methods. It's the generic name for a LayoutParams local and doesn't suggest a domain meaning it doesn't have.

On edge cases, the int truncation, the null check on the view, the unchecked cast to LinearLayout.LayoutParams, and the PatchProxy guard with its indices 1515, 1516, 1518 and 1519 all stay exactly as they are. Width or height may be MATCH_PARENT or WRAP_CONTENT (negative values), and multiplying those by a scale could produce nonsense. That is existing behavior which this cleanup leaves alone. It's worth a separate look, but folding it in here would blur a purely readability-focused change. No other files need touching, since the public signatures of applyContentRounding, scaleTextView and scaleImageView don't change.

A test should pin down that behavior is unchanged. For a TextView with known margins, size and pixel text size, scaling by something like 1.5 should give the same truncated topMargin, width and height and the same pixel text size as before. The ImageView helper should get the same check, minus the text size. A null view should be a no-op. The content rounding should still be applied on API 21 and above.